The request cipher helper's methods have been renamed so that each name says what it does: storing the server's public key, encrypting with an explicit key type, and encrypting with the session. The JSON service handler still calls the old method names and no longer lines up with it. The handler should use the new names, and request encryption and security-init handling should behave exactly as before.

The handler talks to the cipher in two places. First, handleSecurityInitResponse passes the raw response to cipher.handleKeyExchangeResponse. Second, when building the request, stateless calls go to cipher.encryptRequest with a key type. That key type is ServiceHandlerKeyTypeTokenBasedInit for ServiceHandlerTypeOnlineSessionBasedV2 and ServiceHandlerKeyTypeDefault otherwise. Stateful calls go to cipher.encryptSessionRequest. In the cipher's new vocabulary these become storePublicKey, encryptWithKeyType and encryptRequest. I am only swapping the call targets. The branching on stateless and on serviceHandlerType stays the same, so each path keeps the same key type it had.

The tricky point is that the name encryptRequest survives but changes meaning. It now takes only the JSON and means session encryption. Any two-argument call I miss will fail to compile, which helps. I should still search the project for other callers of the old names, because other handlers probably use them too. A test should check three things: a stateless V2 request uses the token-based init key type, other stateless requests use the default key type, and stateful requests go through session encryption. It should also check that the security-init response reaches the key-storage method unchanged.